The generated Room DAO implementations, including the invoices one, override and call database, insertion-adapter and shared-statement methods through single-letter names such as d(), g(), a(), f(), e(), A(), i() and h(). These names are unclear and probably do not line up with the Room runtime's public API, so the DAOs are hard to read and likely fail to build or link against the library. The invoices DAO and its sibling DAOs should use Room's real method names, with exactly the same transaction, binding and statement-reuse behaviour as today.

Right now `InvoiceDaoImpl` builds an `EntityInsertionAdapter<Invoices>` whose query method is `d()` and whose binding method is `g(statement, entity)`. It also builds two `SharedSQLiteStatement`s, for clearing and for deleting by account, whose query method is likewise `d()`. The write paths call `__db.d()`, `__db.e()`, `__db.A()` and `__db.i()` in a fixed order. For the shared statements they call `a()` to get a statement and `f(stmt)` to hand it back. For the adapter they call `h(list)` for a batch and `i(value)` for a single row. The two read methods also call `__db.d()` before `DBUtil.query`. The structure is sound, but every name is opaque, and what each call does is only explained by the inline comments.

The root problem is that these short names are not the names Room's abstract classes declare. Room expects `createQuery()` and `bind(...)` to be overridden. It exposes `acquire()`/`release()` on shared statements, `insert(...)` on the adapter, and `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on the database. So the overrides probably do not satisfy the abstract methods, and the calls probably do not resolve against the real library. I want the DAO code to speak Room's vocabulary directly.

One alternative the code itself suggests is a thin local layer that maps the short names onto Room's. That keeps two vocabularies alive and hides which Room contract is in play. I would rather rename in place. Each mapping is one-to-one and follows from where the call sits: `d()` before a query is the assertion, `e()` opens the transaction, `A()` marks success, and `i()` in `finally` ends it. The only place that needs care is the adapter. Two distinct short names, `h` and `i`, both become `insert`. A `List<? extends Invoices>` is not an `Invoices`, so it should resolve to the iterable overload, while `insert(value)` picks the single-entity overload. I will check that resolution compiles as intended.

The ordering must not change. In `clear()` the statement is acquired before the transaction begins and released in `finally` after it ends. In `deleteByAccount()` binding happens before `beginTransaction()`, so a bind failure still skips the try block. The insert paths mark success only after the whole write returns, so a throw partway rolls back. Null handling also stays as it is: a null account or null items bind SQL NULL, and deleting with a null account matches no rows. The inline comments still mention `e()`, `A()`, `i()` and `a()` by their short names, so their wording needs a look once the calls are renamed.

The same pattern appears in the features, remote cache key and PeldeRio DAOs, and probably in other DAO implementations too. They all need the identical renaming, including the `createQuery`/`bind` overrides and the `assertNotSuspendingTransaction()` call in read paths. Otherwise the build will still break or behave inconsistently. I also need to search the project for any remaining single-letter calls against `RoomDatabase`, `EntityInsertionAdapter` or `SharedSQLiteStatement`.

Tests should run against an in-memory Room database. They should cover several cases. A row inserted with an existing `billingAccount` replaces the old row rather than adding one. `insertAll` writes every element. `clear()` empties the table and can be called twice in a row, which exercises statement release and reuse. `deleteByAccount` removes only the matching account, and with null removes nothing. A write that fails mid-transaction leaves no partial rows. If the module compiles and these tests pass across the sibling DAOs, the renaming is complete.